The update dialog cannot tell whoever opened it what the user decided. Declining an update, whether by the cancel button or by Back on a forced update, goes unnoticed, so a forced update cannot be enforced. Tapping "update now" always runs the dialog's own download, even when the opening screen wants to download and install the APK itself.

Today the dialog's key listener swallows every key by returning true, so Back does nothing on a forced update. The cancel button only calls dismiss(). The update-now button always calls startDownload with the apkName built once from ApkNameHelper. The opener never learns of either choice. I want an opener that passes a `listener` to get `cancel()` when the user declines and `onUpdateConfirmed()` when they accept. The opener then does the work: MainActivity probably downloads through DownloadHelper into the same file name, and for a forced update it probably closes the app on cancel.

For Back I fire only on ACTION_UP, so one press does not trigger twice, and I keep returning true so the dialog is not closed behind the opener's back. On confirm, the dialog dismisses itself only when the update is not forced. When no listener is set, the old startDownload path stays as it is. A test should check that cancel fires once per Back press, and that a forced dialog stays open after confirm.